The portrait renderer no longer compiles because the image type it uses has renamed the accessor for an image's source location. The renderer needs to follow that rename so portraits still draw, with the same crop for images from a particular source location as before.

The renderer decides how much of the base image to use by looking at where the image came from. It calls getSource() on loader.baseImage and searches that string for a fixed substring built from a char array. If indexOf returns a value greater than 0, portHeight is 125. Otherwise it is the image's full height. The image class now exposes this location as getPath() instead, apparently as part of a wider rename that also turns ProductType.BonusProduct into productBonus elsewhere. So the old call no longer resolves.

The smallest fix is to call getPath() and leave the substring, the > 0 comparison, the 125-row height and the scaling logic as they are. I'll probably check that getPath() returns the same kind of path string that getSource() did, or the match could quietly change. Other callers of the old accessor across the project still need a look. A test should check that an image whose path contains the substring past index 0 gets portHeight 125, and that any other image keeps its full height.